The cart manager is built against callback, response, call, single and pair types from small unclear packages (http, reactive, util). The rest of the app, such as the delivery menu presenter that subscribes to the cart observable, now uses Retrofit, RxJava 3 and Kotlin's Pair. The cart manager should use those same library types, so that its callers get compatible types and the code builds against the project's real dependencies.

Today CartManager refreshes the cart size by passing an anonymous ApiCallback to cartApi.fetchCartItems and storing the returned Call in currentCall. In onResponse it reads responseWrapper.body().getData(), counts the items with CollectionUtils.size, and writes the cache before it notifies listeners. Its onFailure(Call, Throwable) and onResponse(Call, ApiResponse) have the same shape as retrofit2.Callback, with Response in place of ApiResponse. So I can switch to the Retrofit types by renaming the types alone, and none of the method bodies change. The Single and Pair imports matter for the same reason. The presenter now subscribes with an RxJava 3 DisposableSingleObserver whose onSuccess takes a kotlin.Pair<CartItemsResponse, PricingResponse>. The cart observable therefore has to be an io.reactivex.rxjava3 Single that emits kotlin.Pair. Putting an adapter between the old and new types would only add a layer that nothing needs.

The behaviour stays as it is. A call that is canceled by a later refresh still reports no error, and the cache is still written before listeners run. I still need to check that cartApi.fetchCartItems accepts a retrofit2.Callback and returns a retrofit2.Call, and that the module depends on kotlin-stdlib. A test should check three things: a forced refresh updates the cached size before listeners see it, a canceled call stays silent, and the presenter can consume the cart observable's Pair.